The car-model detail screens, this Daewoo one among them, still cast every findViewById result to its target type: the banner AdView, the button, the Toolbar, the title TextView, the two LinearLayouts and the long run of row TextViews. With the current Android SDK and AndroidX, findViewById is generic, so these casts are redundant. They clutter the onCreate setup and the IDE flags them. The casts should be gone from this activity and the sibling model activities. Behaviour must not change: the same views are bound to the same ids, and the ad, toolbar and rows work exactly as before.

In onCreate the activity looks up each view it needs and casts the result to a concrete type. adView is cast to AdView and objMoreInfo to Button. toolbar is cast to Toolbar and toolbarTitle to TextView. mGallery and llViews are cast to LinearLayout. Then about forty TextView locals, TextView1 through TextView93, are each cast to TextView. Every cast writes the type twice, once on the declaration or field and again in the parentheses. That makes the setup block noisy, and lint marks each cast as redundant.

The casts are redundant because findViewById on an AppCompatActivity is declared as a generic method bounded by View. It infers its return type from the assignment target. For the fields, that is whatever adView, toolbar, toolbarTitle and llViews are declared as. For the locals, it is the declared Button, LinearLayout or TextView. So I can drop every cast and the compiler still yields the same static types. Nothing about the ids or the lookup order changes.

I could instead move to view binding or a generated binding class, which would also remove the TextView1…TextView93 locals. That is a much larger change. It touches the layout configuration and every use of those locals further down, where the per-model branches fill in the rows. The comments describe those rows: groups of up to three columns, such as 33/34/35, and later columns a model never touches. A binding refactor would risk getting that mapping wrong across many model activities. Dropping the casts is mechanical and keeps every name and id, so I stay with that.

I need to watch the runtime edge case. With an explicit cast, a mismatch between the layout and the declared type fails at the cast. With the generic form, the compiler inserts an equivalent checkcast, so a mismatch still raises ClassCastException at that line. A missing id still returns null as before. The later comment about item staying null when there are no extras has nothing to do with this and stays as it is. The Toolbar type has to resolve to the same import as before, which is probably the AppCompat or AndroidX one since it is passed to setSupportActionBar. Removing the cast does not change that.

The same pattern runs through the other model activities: AMartinActivity, FordActivuyt, BentleyActivity and probably more. They should all get the identical treatment so the codebase stays consistent, and none of their comments or ad request setups should change. In FordActivuyt the locals have descriptive names like e1, fuel2 and cyl3, but the edit is the same. I also need to confirm that compileSdk and the support library are new enough to expose the generic signature. If they are not, the bare assignments will not compile. Any activity extending a plain Activity on an old SDK would need checking.

No new behaviour needs testing. The useful check is that the project compiles with no unchecked warnings. A smoke test on one detail screen should confirm it still inflates: the banner loads, the toolbar back arrow finishes the activity, the button shows its right arrow, and the row labels fill in for a model selected through the extras. That pins down that every view is still bound to the same id with the same type.